The navigation graph's composable destinations read their route arguments by reaching straight into public fields: `data` on the raffle draw, events/parties and tournament detail routes, and `url`, `source` and `isMain` on the internal web route. The route types now expose these values only through accessors, so the graph should read them that way to keep building. Each destination must still behave exactly as before. That means decoding the JSON payload into the same model, or passing null when there is none, and forwarding the web route's values unchanged.

Each branch of the `NavGraphRoutes` function follows the same pattern. It rebuilds the typed route object from the back stack entry's saved state through `SavedStateHandleKt.internalToRoute` and pulls one or more values off it. Then it hands them to a screen composable. The three detail branches read a `data` string. If it is non-null, they decode it with a freshly built Gson into either `RaffleDrawEntitlement` or `ActiveInvitation`; otherwise they pass null. The internal web branch reads `url`, `source` and `isMain`, builds or reuses a remembered back action, and forwards everything to `InternalWebScreen`.

All of those reads are direct field accesses. The route classes are probably moving to private backing fields with generated accessors, in the usual Kotlin property shape. If so, the field reads in this file stop compiling even though nothing about the values changes. The fix here is to switch each read to its accessor: `getData()` on the three detail routes, `getUrl()` and `getSource()` on `InternalWeb`. For the boolean, the accessor follows the `is`-prefixed convention, so it is `isMain()` and not `getIsMain()`. I need to confirm that name against the `InternalWeb` declaration before relying on it.

I am deliberately not touching anything else in these branches. The null guard, the per-call `new Gson()`, the casts on the `fromJson` results, the `checkComposableArgs` calls and the remembered-lambda logic all stay exactly as they are. The point is an accessor swap with identical runtime behaviour. Folding in refactors such as sharing one Gson instance or hoisting decoding out of composition would make this harder to review. It would also mix an API adjustment with behaviour changes.

Since the accessors should return the same stored values the fields held, the null-data case still yields null to the screen. Whatever `fromJson` does with a given string is also unchanged. Tournaments keep decoding into `ActiveInvitation`, the same model as events and parties. For the web route, `url` is still read into a local before the back action is built, and `source` and `isMain` are still read inline at the call. The order of evaluation relative to the remember block therefore doesn't shift in any way that matters.

The same encapsulation shift appears to reach other call sites. The dialog helper is now invoked through `CantAttendDialogKtKt`, and `EWalletViewModel`'s `hasLoaded` is reached through `getHasLoaded()`. So I should sweep the project for any remaining direct reads of `data`, `url`, `source`, `isMain` on these route types, and for similar field accesses elsewhere. A partial migration would just move the build break. The `default` branch and any other routes in this file also need a look in case they read fields the same way.

For tests, I want a navigation-level check that pins behaviour down. First, pushing each detail route with a valid JSON payload should render its screen with the decoded model. Second, pushing one with no payload should hand the screen null. Third, the internal web route should deliver its url, source and isMain flag to `InternalWebScreen` unaltered, with the back action still popping the controller. Beyond that, a clean compile across the module is the main signal that every accessor name lines up.